The makeup editor's sticker lists hold StickerEntity rows, but stickers arrive as StickerBundle objects, and there is no single place that turns one into the other. Callers need a shared, Java-callable conversion that keeps every field, including whether the sticker is new or updated.

Today PreviewNavigator only builds the intent that opens CapturePreviewActivity with a PreviewScaffold extra. Nothing converts a StickerBundle into the StickerEntity the editor's lists use, so any caller has to copy the fields by hand and can easily drop one. The stickerBean table the schema delegate creates has eleven columns: sticker_id, category_name, bundle_type, bundle_name, icon_path, description, is_pro, inner_order, user_count, download_status and is_new_or_update. The entity constructor probably takes them in that order.

I'll add a static mapping function to this object, marked @JvmStatic so Java callers can reach it. It passes the bundle's fields positionally. The new-or-updated mark comes from the bundle's selected flag, and I'll document that choice in the comment. Because the arguments are positional, a test should build a bundle with distinct values in every field and check that each one lands in the matching entity property. The selected flag matters most here, along with downloadState going into the download-status slot.